Several Robolectric tests copy the same loop that sleeps briefly and idles the main looper until some condition holds or a bound runs out. I want that waiting in one place in the shared phone test base, so each wait reads as a single line and every test waits the same way.

Today the home-screen thumbnail check and the progress-wheel checks each loop up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper, then assert afterwards. The analytics-hit helper has its own 100-iteration loop that sleeps but never idles the looper. I'll add a static helper to PhoneHost that takes a BooleanSupplier. It runs the same bounded loop, roughly two seconds in total, and then returns the condition's final value, so callers can either wrap it in assertTrue or ignore the result.

Returning the result instead of asserting inside the helper matters. The no-video case only needs the wheel to stop being visible before it checks the snackbar text. The analytics helper needs a boolean back. Moving analyticsHit onto the helper also makes it idle the main looper between polls. That is probably harmless, and it may even help log delivery, but the analytics tests should be rerun to confirm. The tests themselves should pin down the same outcomes as before: the thumbnail drawable eventually appears, and the wheel becomes INVISIBLE.